In MCNActivity's message handler, the failure cases, including the 404 case, declare a throwaway local `msginfo` in both branches of the `msg.arg1 != 9883` check. Its only use is to pass `msg.obj` to `DialogUtil.showMessageDialog`. The repeated temporaries add noise to code that is already duplicated. The wanted outcome is a tidier handler with exactly the same dialogs, modes and loading resets.

Right now each failure case checks whether `msg.arg1` equals 9883. In either branch it casts `msg.obj` to a String, stores it in a local `msginfo`, and calls `DialogUtil.showMessageDialog` with the activity, that string, a mode (0 normally, 2 for 9883) and `false`. The local is used exactly once, on the next line, so it carries no meaning. I'll inline the cast straight into the call in both branches of both cases. The cast still happens at the same moment, so a non-String `obj` fails the same way as before, and a null `obj` still passes through as null.

I could go further and fold the two branches into one call that picks the mode with a conditional. That would make the existing comment about 9883 only changing the mode argument more obviously true. Still, I'm keeping this strictly mechanical and leaving the branch structure and comments alone. `DialogUtil.dismissLoading()` and the `listFragment.resetLoading()` null-checked calls stay exactly where they are. Because behaviour is unchanged, a test only needs to confirm that each case still shows the message with mode 0, or mode 2 when arg1 is 9883, and still resets the list fragment.